The favourites view model refers to the lifecycle, data-binding and Kotlin runtime APIs by short, unclear names such as `androidx.lifecycle.n`, `z`, `kotlin.w.d.l_2` and `kotlin.x.c_2`. It also imports `ObservableProperties` from a package the project no longer seems to use. The class is hard to read and probably does not build against the real libraries. It should use the standard, readable library APIs and work exactly as it does now: same loading flag and item list, same change notifications, and unsaved removals still sent when the screen pauses.

The class holds two observable pieces of state, a loading flag and the list of item view models. Each sits behind a delegate created by `ObservableProperties.observable` with the ids 250 and 375. A static array of property references feeds the delegates: index 0 is `loading` and index 1 is `propertyItemViewModels`. The constructor checks each parameter for null and subscribes to the model's properties and loading streams with the router as owner. It then registers itself on the router's lifecycle, and `removePropertiesRemotely` is bound to the pause event so it can call `commit` on the originator. The logic is sound. The trouble is that every library call goes through names like `h`, `a`, `b`, `g`, `f`, `q` and `x.d`, whose meaning is unclear. They probably do not match the androidx and Kotlin artifacts the project depends on.

The fix is to map each unclear name onto the public API it stands for, judging by its use:
- The base class becomes `BaseObservable`, and the marker interface becomes `LifecycleObserver`.
- The pause annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`.
- The property references become `MutablePropertyReference1Impl`, registered through `Reflection.mutableProperty1` and typed as `KProperty`.
- The delegates become `ReadWriteProperty`, with `getValue` and `setValue`.
- The null checks become `Intrinsics.checkNotNullParameter`.
- The empty list and the size hint become `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`.
- The stream subscriptions become `LiveData.observe`, and the lifecycle registration becomes `addObserver`.

`ObservableProperties` also needs importing from `presentation.common.property` rather than `ui.common.binding`. I still need to confirm that the class really lives there with the same `observable(owner, initial, id)` signature.

I could rewrite the two properties as plain fields calling `notifyPropertyChanged` by hand. That would drop the delegate array entirely. I am deliberately not doing that. The binding layer probably relies on the exact notification ids 250 and 375 coming from the delegate. Keeping the same structure also means the change is pure renaming, so nothing observable can shift. The comment that index 0 is loading and index 1 is the item list stays true only if I keep the array order. The JVM descriptors `getLoading()Z` and `getPropertyItemViewModels()Ljava/util/List;` must also stay exactly as they are.

A few edge cases need care:
- Loading must still start as `Boolean.FALSE`, and the items must start as an empty list, so the first `getPropertyItemViewModels` call never returns null.
- The setter's null-check message `<set-?>` and the parameter names in the other checks should stay unchanged.
- The capacity hint in `handleProperties` keeps the default of 10 when the iterable's size is unknown. An empty favourites result still yields an empty list.
- The pause binding has to stay on ON_PAUSE. The removals are held in the originator until `commit`, and moving the binding to another event would change when the server hears about them.

Outside this file, the things to confirm are that `FavouritesModel.getProperties()` and `getLoading()` return `LiveData`, and that the router is a `LifecycleOwner`. Both `observe(router, …)` and `router.getLifecycle()` depend on that. The new model exposes `LiveData<OneApiFavoriteProperties>` and `LiveData<Boolean>`, which fits. The `FavouritesViewModel` interface extends data binding's `Observable`, which `BaseObservable` satisfies. The binding registers property-change callbacks on it, so the notifications from the delegates must still fire.

A test should check these things:
- A fresh view model reports loading as false and an empty item list.
- Setting loading or the item list fires a property-change callback.
- Pushing a favourites result through the model's properties stream produces one item view model per favourite, in order.
- Dispatching ON_PAUSE on the router's lifecycle leads to a commit, so the originator's pending removals reach `removeRemotely`.
- Removing a favourite and then restoring the memento taken before the removal brings the favourite back without any server call.